CircleSettingActivity refers to its layout, background color and title view by bare integer IDs. These numbers break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the screen. The screen should refer to its resources by name, as the other circle screens are starting to do.

Right now onCreate calls setContentView with a raw int. It passes another int to getContainer().setBackgroundResource, and the header title is fetched by a third int before "好友圈设置" is set. These literals only match the current generated R class. If a resource is added or removed, they can point to a different layout, color or view, with no compile error. The fix is to use the named constants instead: R.layout.activity_circle_setting, R.color.page_background and R.id.titleName. That means importing com.yc.chat.R. I could add comments next to the numbers, but that would not stop them drifting.

The same swap is needed in the sibling activities, such as CircleAuthActivity, CircleBeViewLimitActivity, CircleAuthOptRemoveActivity and ChooseIMUserActivity. There the header menu view becomes R.id.titleTVMenu. A check should confirm that the settings screen still inflates, shows the page background, and titles itself correctly.